The shared number-formatting helpers are no longer called on the value as extension-style receivers. Instead they take the value as an argument. The cart total in CartShopBean still uses the old receiver form, so the module no longer builds against them. It needs to match the new form without changing the totals.

Today the cart total loops over goodsList. For each item it multiplies givenAtoshi by skuPrice and customNumber and divides by ExchangeRate.getRate(). It rounds the result with `.formatAtoshi()`, turns it into a Double, and adds it to a BigDecimal through toString(). The helpers this calls have moved to a plain function form, probably a shared utility rather than extensions on Double. The same switch is being made for formatMoney, toMultipliedString, formatStr2UP and format2DOWN in the other callers. The receiver call here no longer resolves.

I'll keep the arithmetic exactly as it is and only pass that expression into formatAtoshi as an argument. The per-item rounding has to stay before the add, and so does the toString() step into BigDecimal. That way a total like the commented 0.1 × 100 / rate 2 × qty 3 = 15 is unchanged. Any other leftover receiver-style calls in the project still need a look. A test should pin down that known example total.